The API response model is called ApiResult5, a name whose numeric suffix is unclear and tells readers nothing. Every consumer that handles server results refers to it. It should be known simply as ApiResult across the codebase, with no change in behaviour.

ChatCountConsumer takes an untyped Any?, casts it to ApiResult5? and reads resultCode, which defaults to 0 when missing. Many other consumers do the same. Some cast from Any, such as ResultMessageConsumer, DetailSuccessConsumer and FraudReadConsumer. Others declare Consumer<ApiResult5> or Consumer<ApiResult5?> directly. The suffix "5" carries no meaning a reader can see, so the name is simply misleading. I am renaming the model, not adding a new type beside it or a typealias. An alias would leave two names for one thing.

In this file only the import and the cast change. The null-safe let and the success rule stay as they are: resultCode 1 with non-empty content. The model class itself and every other importer probably need the same update, including KDoc text like the note in ValidityCheckConsumer. Any reference that is missed will fail to compile, and the build is what shows the rename is complete. A cast that stays on the old name in an Any-typed consumer is not a silent risk either, because it also stops compiling. Existing consumer tests should pass unchanged.